Order rows on the orders screen cannot be swiped; the only way to act on an order is to tap it and open its details. Swiping a row should expose quick actions right in the list. The screen must also keep working with the hub connectivity observer, whose online state is to be read as a stable value instead of through a method call.

Today `OrdersScreen` renders its orders and reads connectivity by calling `hubOnline.isOnline()` twice: once as the flow it collects and once for `.value` as the initial state, so the first frame shows real connectivity. Calling a function in both places can hand back two separate flow objects, and it ties the screen to the observer's method shape. I plan to make the observer expose `isOnline` as a property, so the screen has to read `hubOnline.isOnline` and `hubOnline.isOnline.value`. The initial-value trick still matters, so I keep it. The `HubConnectivityObserver` declaration, and any other callers of the old method, still need a look so they match.

For swipe, I'm putting the gesture in its own composable under `presentation.orders.components` rather than inlining it in the list. That keeps the row logic reusable and keeps the screen file smaller. Material3's swipe-to-dismiss support is probably still marked experimental, so `OrdersScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. A partial swipe must not fire `onOrderClick`, and a plain tap must still open the order. Tests should pin down three things: the first frame reflects the observer's current state, a completed swipe triggers the row action, and a tap still navigates.